The return-car view model no longer lines up with the shared helpers the rest of the app is moving to. Other screens now read the current order through `OrderUtil` properties, call `ErrorMsgUtil.formatErrorMessage` directly, and send service calls through the HTTP client's `getDataWithParams`. `ReturnVM` still uses the older accessor, instance and `post` forms. The return flow needs to use the same helper APIs as the other screens. Its behaviour must not change: forced return, changing the return point, and loading return-point info must hit the same service paths, send the same payloads and show the same error messages.

Today `ReturnVM` reaches shared helpers in three outdated ways. When it works out the return branch, it calls `OrderUtil.getCurrentOrder()` twice. When a response is not OK, it formats the error through `ErrorMsgUtil.instance.formatErrorMessage`. `forceReturnCar`, `modifyReturnPoint` and `reqReturnPointInfo` all send their requests with `http.post`. The same kinds of call sites are being moved over elsewhere. `UseCarActivity` now reads `OrderUtil.currentOrder`, `forceNoUrl` and `orderId` as properties. `AvailableCardsActivity` and `ChargeMapActivity` call `ErrorMsgUtil.formatErrorMessage` with no `instance`. `OrderVM` sends its order-list query through `http.getDataWithParams`. `ReturnVM` has to follow suit, or it ends up the odd one out against the shared helpers.

I'm keeping this a mechanical swap rather than reworking the view model. In the branch lookup, I read `OrderUtil.currentOrder` into `info`. The second lookup inside the null check can then also use `currentOrder`. I could reuse `info` directly, but I'm leaving that alone so the logic stays exactly as it is. The null handling stays the same: `branchId` falls back to 0. When `returnBranchInfo` is missing, `errorMessage` still gets the "订单信息有缺失…" text. The three error branches switch to the direct `ErrorMsgUtil.formatErrorMessage`, with the same `rspCode` and `rspMsg` arguments. `errorMessage.value` stays as the target in this file.

For the network calls, I swap `http.post` for `http.getDataWithParams` and keep everything else. The path strings stay as they are ("v206/control/velnovan_customer_coerce_return_car_service", the v214 modify-branch service and the v206 simple-branch query). So do the payload objects `S_ForceReturnCarBean`, `S_ModifyPoint` and `S_BranchIdData`. The rest of each chain is also untouched: `FuncBooleanResult` mapping, the `Schedulers.b()` and main-thread scheduling, and the `ON_DESTROY` and `ON_STOP` lifecycle bindings. One thing still needs a look. I want to confirm that `getDataWithParams` sends the request the same way `post` did, in both method and body encoding, and returns the same `Result` stream type that `FuncBooleanResult` and `toReturnPointInfo` expect. If it doesn't, the swap is not a like-for-like change.

The edge case I care about most is the missing order. `hasOrderId()` can be true while `currentOrder` is null, or has no `returnBranchInfo`. The property read has to keep returning null there, not throw, so the user sees the existing message instead of a crash. Another case is when `modifyReturnPoint` succeeds. It should still clear `PicTimeOutData` and post `true` to `returnResultLiveData`.

Beyond this file, any other remaining callers of the old `OrderUtil` getters, `ErrorMsgUtil.instance`, or `http.post` and `http.request` probably need the same treatment, and I'll search for them. A test should cover three things for each of the three calls: the exact service path and payload sent, `branchId` resolving to 0 with the error message when branch info is absent, and a failed response code ending up in `errorMessage` in the same form `formatErrorMessage` produced before.